The business glossary export that the API uses writes the terms of a catalog to a file in the application's API documents location and hands back that file's path. Nothing checks this today. Only the XML converter's own round trip is covered. If the exporter began writing somewhere else, or wrote a file that the glossary reader cannot read back, nobody would notice until an API client failed. I want a check that the exporter, given no explicit target, puts its file under the API documents base path and that the terms read back from that file.

The glossary converter test currently has a single case. It builds a "Finance" category (id 7, hierarchy "/Corporate") and one business term in that catalog inline. It exports them with GlossaryXmlConverter.exportBusinessTerms into a file under a JUnit temporary directory, then reads them back with readBusinessTerms. That covers the converter, but not the layer above it. BusinessGlossaryExporter.saveTermsCatalog2 decides where the file goes and returns its path as the user object of its result. That placement decision is what API callers depend on.

I want the same fixture in both tests, so I'll move the category and term construction into two private static builders, category() and term(). Each call returns fresh objects, so the tests can't leak state into each other. The existing round-trip test keeps its assertions and just calls the builders. I'd rather not add a @BeforeEach with fields, because the builders keep each test self-contained. For the new test I call saveTermsCatalog2 with an empty path, an empty map and false for the final flag, and cast getUserObject() to a String path. What that flag means is unclear to me, so I'll simply pass false rather than rely on any particular behaviour from it.

The test should pin down two things. First, the returned path starts with ApplicationConstants.API_DOCUMENTS_BASE_PATH, and I'll include the path in the failure message. Second, reading that file back with the converter yields the term named "Revenue" under the first category. Because the file lands in the real API documents location rather than the temporary directory, I have to delete it in a finally block. Otherwise repeated runs leave files behind. The delete can throw, so the test method declares throws Exception. One thing still needs a look: whether that base path resolves to a writable directory in the test environment, and whether the exporter needs any repository setup before it can run.